Calling setTileSet on the tile map with a new tile sheet and tile size does not actually use the sheet that was passed in. The checks run against the old sheet, the tile count comes from the old tile size, and the stored sheet stays the same. Callers should get the new sheet, properly validated and counted.

Right now setTileSet takes a parameter named newTileSet, but every place in the body refers to the field tileSet. The null check and the divisibility checks run against the current sheet. The tile count is worked out from the current sheet divided by getTileWidth() and getTileHeight(), which are the old sizes. The closing assignment this.tileSet = tileSet stores the field back into itself. The result is that a null argument gets past the check, a badly sized new sheet is not rejected, the sheet never changes, and newTileCount can be wrong. If the field is still null when the method is called, it probably throws an NPE no matter what the caller passes.

The fix is to point the checks, the count and the assignment at newTileSet, and to compute the count from the tileWidth and tileHeight arguments. The comment that says the old size is used has to be updated to match. The code that follows and uses newTileCount to drop extra tiles then gets a correct value. Tests should cover these cases: a null argument throws NullPointerException. A sheet whose size is not a multiple of the tile size throws IllegalArgumentException. After a valid call the new sheet is stored. Switching to a sheet with fewer tiles yields the expected count.